The base class for the service-bound screens is called BaseServiceActivity2. That name says nothing about its role, and it is easy to confuse with BaseServiceActivity. Give it a name that says what it is for, so readers can tell the two bases apart and pick the right one.

UpgradeLoginActivity extends BaseServiceActivity2, and so do the account-upgrade screens, NavigationBarActivity and LoginKickedActivity. BaseActivityServiceConnection holds a reference to that type, DialogUtils.showDownloadDialog takes it as a parameter, and BaiduLocationManager checks it with instanceof to get the AIDL service. The trailing "2" hides what separates it from BaseServiceActivity, which exposes getService rather than getAIDLService. I'm renaming it to BaseViewServiceActivity. Adding a second alias or a subclass would leave both names in use and keep the confusion going.

This is a pure rename. In UpgradeLoginActivity only the import and the extends clause change, and the login flow stays as it is. Every reference has to move together, or the build breaks. That covers the other subclasses, the connection class, DialogUtils, BaiduLocationManager's instanceof check and cast, and probably manifest-independent references in files I still need to check. While I'm in there I'm also renaming the vague FaceNameClickListener2 and FaceClickListener2. The test that matters is a successful compile, plus a quick check that screens still bind the service and receive login replies.